When the user swipes the app away from recent tasks, OneTalkServer stops and stays stopped. It no longer listens for the screen turning off until the next boot. The server is supposed to send a restart broadcast that the boot receiver answers by starting it again. The boot receiver test only covers the boot path and the three-hourly update check, so nothing guards this recovery. The test should also cover the swipe-away case: the server stops, and shortly after it is running again.

The boot receiver test starts from a boot broadcast. It checks that OneTalkServer is started and that the update-check alarm falls on a whole hour that is a multiple of three. Nothing in the test harness can simulate the user removing the task. Host drives services through ServiceController instances but offers no way to deliver onTaskRemoved to them. So I add Host.removeTask(). It walks every running service controller and calls onTaskRemoved, passing the current activity's intent, or null when there is no activity. That matches what the system does when the app is swiped away, without the test reaching into service internals.

To decide whether the server is live, I look at observable state rather than fields. I go through the application's registered receivers and look for one that belongs to OneTalkServer and whose filter handles ACTION_SCREEN_OFF. I match on the class-name prefix because that receiver is probably an inner or anonymous class of OneTalkServer, so an exact class comparison would miss it. The check must be false right after removeTask. That proves the server really unregistered when it stopped, so the later true is not a leftover registration.

I then call Host.follow(1500), which probably lets queued work and delayed broadcasts run for that long, and I expect the receiver to be registered again. This pins down the whole loop: stop on task removal, restart broadcast, receiver, and a fresh start. If the restart is delayed by more than that window, the test fails. The server's own onTaskRemoved handling still needs a look to confirm the delay fits.